The click handlers on the left and right timeline lists of the skin comparison screen no longer fit the item click callback, which now also passes the tapped view. Tapping a timeline entry must still select that entry on the correct side.

Right now both timeline lists get a one-argument lambda that takes only the position. It posts selectTimeline with true for the left list and false for the right one to run after a delay of 500, then returns true without waiting for it. The item click contract these lambdas are passed into now takes the view as well as the position. That is probably because of a newer FlexibleAdapter click listener, or a change to the parameter type of setupTimeLineRecyclerView, and I still need to check which. The current lambdas therefore no longer match it.

The smallest fix is to take the view and ignore it, so the behaviour stays exactly the same. I could use the view to work out the adapter position when the delay runs out, which would avoid the stale-position problem the comment already describes. That changes behaviour, though, so I'm keeping it out of this change. I still need to check setupTimeLineRecyclerView and any other callers of the same listener. A test should confirm that tapping an entry on each side selects it with the right side flag after the delay, and that the handler still reports the click as consumed.